Draining pending work in the Android tests currently requires a screen-driving helper object, even where a test only wants to wait for queued main-thread work to settle. Tests should be able to drain pending work the same way regardless of whether they hold that helper.

In LoginJobsTest, the WeChat login test follows the login screen to WXEntryActivity and then calls screens.idle() so the entry screen finishes and the user is written to the database before the assertions run. Idling is tied to the screens helper, but settling pending work has nothing to do with a particular set of screens. Other tests probably want the same step without building that helper. I am moving idling to a top-level idle function in the com.cymenix.huojiabang test package, next to ImmediateIo and TestServer, and importing it here.

The behaviour this test relies on must not change. After idle() returns, entry.isFinishing must be true and app.mDb.userDao().getUser() must return a user. So the new function has to drain exactly what screens.idle() drained before. I still need to check the other callers of screens.idle() and update them, and decide whether the old method stays as a thin wrapper or goes. This test keeps pinning the result: the entry screen finishes and the user is stored after one idle() call.